When a client joins a whiteboard session, the stored initial configuration is applied only on the first paint after it arrives. If drawing events come in before that paint, they are applied first and then wiped out by the configuration. Late joiners should see the stored board with later events layered on top.

Right now the configuration that run stores is applied once by checkLoadInitialConfig, and only on the first paint after it. That step deletes the existing containers before setting the status, so the configuration replaces them rather than adding to them. updateEvent handles "VisualToolEvent" messages such as "containerCleared" straight away. Any such event that arrives before the first paint changes the panel, and the later load then throws those changes away. The fix is to call checkLoadInitialConfig at the top of the VisualToolEvent branch, before reading typeVT, so the stored configuration is always in place before any event is applied. Because the method applies the configuration once and then clears it, calling it from both paths cannot load it twice.

I am leaving the paint path alone, so boards with no incoming events still load. I'll update the method's comment to describe both triggers. One thing still needs a look: does checkLoadInitialConfig touch Swing state from whatever thread delivers updateEvent? A test should send a VisualToolEvent before any paint and check that the configuration's containers survive with the event applied on top.